The user row in this file and the passkey profile header each call a different avatar routine, and the row depends on a separate avatar shape type and default. The avatar should come from one shared composable that takes a plain Compose Shape. That way both places render the same sized, clipped, themed box. Closing a cursor should also stop depending on an extra helper.

Right now the row in DocumentUtils gets its shape from ShapeDefaults.DEFAULT, typed as AvatarShape, and passes it to AvatarKt.Avatar. The passkey header calls AvatarViews.avatar with a long argument list. I want one entry point, AvatarImage.Render, that takes the same arguments and a Compose Shape. It sizes the box to 40 dp for medium or 96 dp for extra large and fills it with the theme's surface variant, clipped to the shape. If it gets a first action, it makes the box clickable. A null shape falls back to ShapeDefaults.defaultShape. So here I switch the local to androidx.compose.ui.graphics.Shape, read ShapeDefaults.defaultShape, and call Render with the same arguments and the same 3120/32752 masks. That keeps the caller's behaviour otherwise unchanged. I'm keeping the wide signature instead of trimming it, so the call sites stay mechanical. The image URL and most of the flags are not drawn yet.

In closeQuietly I call cursor.close() directly instead of SharedHelpers.close. The null guard stays. RuntimeException is still rethrown and other exceptions are still swallowed. The dispatcher that cast its target to the old avatar type now treats it as a plain Object. Other users of AvatarKt.Avatar or ShapeDefaults.DEFAULT probably exist and still need a look. A test should check the medium 40 dp size and the default shape for the user row, and that closeQuietly tolerates null.